When the host deletes an unfinished download and asks for its file to be removed too, the task is stopped but the partial file stays on disk. The host's remove-file choice should be honoured so that it does not leave stray partial files behind.

Right now deleteHostTask takes the lock for the host and then for the task. A completed task goes to the queue dispatcher and its file is kept. Any other task is stopped through stopQueued, and dm.deleteDownload is called with a predicate that always returns false, so the file always stays. XunleiCompat calls into this when either deletedOnRelease or removeFileOnRelease is set, but the two cases end up the same because the flag is dropped at the AbdmEngine.deleteHostTask boundary. I'm passing a removeFile boolean through AbdmEngine.deleteHostTask into the suspend function, and it becomes the predicate's return value. XunleiCompat passes t.removeFileOnRelease.

A completed file should still be kept even when removeFile is set. The preserve branch doesn't look at the flag, so that stays as it is. The early return on a failed boot and the rule about dropping the mapping entry also stay the same. A test should start a partial download through XunleiCompat, delete it with the remove-file choice set, and then assert that the file no longer exists.